EarningsMainActivity relies on the old panda lib's CollectionTool just to check whether a page of order fees has items, while other screens are being moved to the framework's shared collection helper. This screen should use that same null-safe emptiness check, so collection checks are consistent across screens and the old helper can eventually be dropped.

Right now, after a page of earnings loads, page 1 always calls setList with balanceBean.orderFeeVOList, even when it is empty, so the empty view can appear. A later page calls addData only when CollectionTool.isNotEmpty says the list has items. Other screens are moving to the framework's CollectionUtils, whose isNotEmpty counts null as empty. So the plan is to swap the import to com.valdavel.framework.util.CollectionUtils and call its isNotEmpty at the same place. I'm choosing this over keeping a per-screen alias or adding a local helper, since a single shared utility is the point.

The one risk is a difference in null handling. I still need to check that CollectionTool.isNotEmpty also returned false for null. If it did, a null or empty later page still adds nothing. A test should pin down three cases on a page after the first: null, an empty list, and a non-empty list. Only the non-empty list should append rows, and page 1 should stay unchanged.